In ESFileLocalServer, getFromURN copies its dirname parameter into a local variable named path and then uses that copy everywhere. The alias adds nothing and makes the method harder to follow. I want it cleaned up so the method reads directly in terms of dirname, with no change in behaviour.

Right now getFromURN assigns dirname to a local path and never touches dirname again. The copy is never changed, so it is pure noise. The method checks that the path starts with "//" and that ESFileUtil.isWindows() is true, and otherwise throws an IllegalArgumentException whose message includes the path. It then builds a File with a trailing slash, returns an empty list when the parent is "\\\\", and otherwise hands the path to ESFileUtil.getDirectoryItemsFromDirectoryName. I'll use dirname directly in each of those places. I won't rename the parameter instead, because dirname matches the signature and callers' intent.

This is a pure refactor. The condition, the exception text, the trailing-slash handling and the delegated call all stay identical. Nothing outside the method needs touching. Any existing test should keep passing: one that pins the exception message for a non-"//" input, and one that checks the empty-list result at a server root.